The single-letter fields in the owner classes reached from this dispatcher's cases (the lock object, the pending-item slot, the held future) make the code hard to read and review. Give them descriptive names, with behavior unchanged, so the locking and cancellation logic reads clearly.

In d_2's run dispatch, case 13 takes l0_2's monitor field o, clears q, reads the pending a1_2 from p, nulls p and then calls f with it. The comment explains this ordering, which guarantees each pending item reaches f at most once. But "lock o" and "p" say nothing about their roles. Case 19 cancels z1_2's field e with cancel(true), and nothing at the call site hints that e is a future. I'm renaming o to lock, p to pendingItem and e to future. I'm also updating the comment to match the new names.

This is purely a rename. The same monitor guards the same steps in the same order, so the at-most-once property stays. The field declarations in l0_2 and z1_2 have to change too. So does every other reader or writer of o, p and e, probably including f itself and other synchronized blocks, and I still need to check for those. Compiling the project is the main check. Existing tests around item delivery and cancellation should pass unchanged.